There is no test coverage that the photo screen and the invalid-result screen lead back into scanning, or that their close buttons dismiss them. Without it, a broken scan button or close button on either screen could ship unnoticed. A regression test should check both behaviours on both screens.

The existing scan tests build ScanActivity directly. No test drives HomePhotoActivity or InvalidActivity, yet both screens probably share the same layout pieces: a scan button with id tv_scan and a close button with id img_close. The user journey depends on these two screens. From there the user either rescans or leaves. So I want one test that treats them the same way: loop over both classes, build each with Robolectric and set it up, click tv_scan, and check that the next started intent targets ScanActivity. Then click img_close and check that the activity is finishing.

A loop keeps the check short and makes it obvious the two screens must behave the same. Writing two near-identical tests would say the same thing twice. Using the non-null assertion on findViewById makes a missing view fail loudly instead of passing quietly. The test needs the app's R import to reach these ids. I still need to confirm that both screens set up cleanly under Robolectric without extra intent extras.